The Dagger model factories in app.mvp.factory, including MainMagazineModelFactory, declare their providers and newInstance parameters with the unclear types k_2 and e_2 from c.j.a.e and c.f.b. Nobody can tell what these factories inject, and they probably no longer line up with what the model constructors expect. The factories should be typed against the real dependencies, the repository manager and the Gson instance. Then they read clearly and wire correctly into the component graph, with no change in behaviour.

MainMagazineModelFactory holds two providers, dataManagerProvider typed as Provider<k_2> and cacheManagerProvider typed as Provider<e_2>. get() pulls one value from each and passes them to newInstance, which calls new MainMagazineModel(dataManager, cacheManager). The names k_2 and e_2 are unclear. The models in this MVP setup are probably built from the framework's IRepositoryManager and a Gson, so I will type the factory directly against com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. That covers the fields, the constructor, create and newInstance. The constructor signature of MainMagazineModel still needs a check to confirm that order and those types. I'm keeping the field and parameter names as they are, even though "cacheManager" is an odd name for a Gson, so the generated shape stays stable for the component that calls create. A thinner option is to add a type alias or adapter around k_2 and e_2, but that only hides the problem.

The same edit applies to SplashModelFactory, MagazineListModelFactory, MagazineModelFactory and ReaderModelFactory. The last two also take a MyRoomDatabase third, and their argument order must still match their constructors. The component that builds these factories probably also needs its provider types updated. A test should confirm that the Dagger graph compiles. It should also check that newInstance hands the same IRepositoryManager and Gson instances to the model in order, and that get() delegates to newInstance with values from the providers.